The conversion code in ConvertFragment still looks up its edit fields with repeated requireView().findViewById calls and casts to EditText. This happens every time a key is pressed. Elsewhere in the fragment, and in the sibling fragments, the same views are reached through the view binding. The duplication is noisy, and every lookup carries an unchecked cast. I want the BTC, rate and currency fields read and written through the binding. Conversion results, the clearing behaviour for zero amounts and the field formatting must stay exactly as they are now.

Right now each key press re-reads the rate by doing a findViewById for etBTCCurrent, assigns it to currentBitCoinPrice, and then calls convertCurrency. The direction flag comes from whether the edit text's id is etBTC or etBTCCurrent. convertCurrency then looks up etBTC and etCurrency several more times, each time as requireView().findViewById(...) cast to EditText. It multiplies the BTC amount by the rate, or divides the currency amount by the rate at scale 8 with HALF_UP. After the try/catch it calls setFormate on all three fields. The lookups are correct but repetitive, and each one is a fresh search of the view tree plus a cast.

The fragment already has a `binder` holding the same views with the right types. So I swap each lookup for binder.etBTCCurrent, binder.etBTC or binder.etCurrency. I also inline the temporary `ret` boolean straight into the convertCurrency call. I considered caching the views as fields or writing a small helper for the lookup. Both would just add a second way of reaching views the binding already gives me, so I'm not doing either. The other fragments make similar tidy-ups in the same pass: they use binder.root directly, drop a redundant safe-cast, drop needless string templates, and in the shared formatting helper they cast straight to DecimalFormat. None of that touches the logic here.

The behaviour has to stay identical. If kDC or the rate is zero, etCurrency is cleared. If the currency amount is zero, etBTC is cleared. A zero rate while converting currency back to BTC still throws ArithmeticException, which is caught and logged. The setFormate calls still run after the try/catch, in the same order. One thing to check is when `binder` becomes valid. requireView() used to throw once the view was gone, and that throw landed in the surrounding catch, except for the setFormate lookups, which sit after it. A binding that outlives the view would behave differently, so I need to confirm these handlers only fire while the view exists.

A test should type an amount into etBTC with a known rate and check that etCurrency shows the product with trailing zeros removed. It should type into etCurrency and check the BTC value rounded to 8 places, for example 100 / 3 gives 33.33333333. It should also confirm that zero inputs clear the opposite field, and that editing the rate field re-converts in the BTC-to-currency direction.